The 更多 screen's 清除缓存 row does not match the image cache. It reports a size for the folder com/ellaza/bz/img/cache on the storage card, but downloaded images are not saved there. The size it shows is also not the total of the files inside the folder. Users see a meaningless number, and clearing frees nothing. Images should be cached in that folder, the row should show the real total size of its contents, and clearing should empty it.

Today initImageLoader sets, for the disk cache, only a file name generator (Md5FileNameGenerator) and a 50 MB disk cache size. The library therefore picks its own cache location, which is probably the app's cache directory. MoreActivity looks elsewhere: it builds a File for com/ellaza/bz/img/cache under the external storage directory. It then takes file.length() on that directory, which is the size of the directory entry, not of the files in it. I want the two sides to agree on one folder. StorageUtils.getOwnCacheDirectory(this, "com/ellaza/bz/img/cache") resolves that same relative path under the external storage directory. I pass the result to an UnlimitedDiskCache, still with the MD5 names. I drop the size cap because the user now empties the folder from 更多. The alternative is to point MoreActivity at the library's default directory, but that would leave the folder name the screen already uses with nothing in it. When the card is not mounted, getOwnCacheDirectory probably falls back to an internal directory, and MoreActivity already shows "内存卡不存在" in that case.

MoreActivity needs a recursive sum over the folder that treats a null listFiles() as empty. Tests that start the app should mark external storage as MEDIA_MOUNTED, since MyApp now resolves this path at startup. A test should put three 1 MB files in the folder, open 更多, and expect "3.0MB". After clicking the row it should expect the "清除缓存成功" toast, an empty folder, and "小于1MB".